The shared activity base class is getting a new name, VelsavexActivity in the same base package, and BaseActivity is going away. The per-activity Icepick state-saving helpers still extend BaseActivity$$Icepick. They need to point at the renamed base helper so the project compiles and state saving still chains to the base.

Right now RegionActivity$$Icepick imports com.velsavex.activity.base.BaseActivity$$Icepick and extends it, with T bound to RegionActivity. When the base activity is renamed to VelsavexActivity, its Icepick helper is probably renamed to VelsavexActivity$$Icepick, and BaseActivity$$Icepick will no longer resolve. Every subclass helper that names it will then fail to build. The same applies to the helpers for CampaignProductForm, Language, Search, Folder, GridFolder, GiftMessage, GiftViaLink, Form, ShopList, ShareTicket, TakeawayDeliveryDetail, TakeawayMenuSet and ActionList, plus some others I still need to find. Some of these import the type and some use the fully qualified name, so both forms need the same edit.

I only retarget the import and the superclass. The BUNDLERS map, the Injector.Helper key prefix and the restore logic stay as they are. The boxed selectedPosition handling, where a null position stays null across recreation, should not change. I am choosing a straight rename over keeping a BaseActivity$$Icepick alias, because an alias would hide the old name instead of removing it. A quick test should rotate RegionActivity with a null selectedPosition and with a set one, and check that both survive and that base-class state is still restored.